The generated protobuf message classes use local variable names that obscure what they hold. A StringBuilder is called `stringBuilder`, and a size total is called `encodedSizeWithTag`, which reads like the adapter method it calls. Rename these locals across the message classes, LivePopularityData included, so the code is easier to read and review. Behaviour and output must stay exactly the same.

In LivePopularityData, `toString` collects each non-null field into a StringBuilder named `stringBuilder`. Every entry starts with ", ". The builder then goes to `LogStringUtil.replaceAndAppendChar` with the range 0 to 2, the "LivePopularityData{" prefix and '}'. `encodedSize` adds the tagged UINT64 sizes of `online_number` and `reserve_number`, counting a null field as zero. It stores that total in `encodedSizeWithTag` and returns it plus `unknownFields().size()`. The name repeats the ProtoAdapter method it calls and hides that the value is a running sum. I'll call the builder `builder` and the total `size`, the names UplinkContent uses; UploadVideoAuthKey also calls its total `size`, and HalfScreenInfo and EffectIntensifyConfig also call the builder `builder`.

This is a rename only. I won't restructure the expression or merge the null checks, because `encodedSize` must match `encode` byte for byte. The range 0 to 2, the prefix, the closing '}' and the order of the terms all stay as they are. Inside the adapter, the local `size` must not shadow a field. It probably doesn't, but I'll compile to check. A test should pin `toString` output when both, one or neither count is set; the empty case depends on how `replaceAndAppendChar` treats a builder with no entries, so that needs a look. It should also confirm that `encodedSize` equals the encoded byte length, with unknown fields included.